The code that loads the barcode templates and starts the frame and decode timers is written out twice: once in `onCreate`, and again in the surface-created callback for when a surface comes back after being destroyed. The two copies already differ slightly, and they are likely to drift further. I want one shared path for starting decoding, used in both places, so the startup order stays the same everywhere. Scanning must still resume after the surface is recreated, and the timers must not be started twice.

Today `onCreate` reads `barlib2.txt` through `getAssetsTxtStrings`, prints the template count, constructs `bar1D` and calls `InitLib(barlibstr, 1200)`. It then creates `mTimer` and `dTimer` with a fresh `YuvTimerTask` and `DecodeTimerTask`, and schedules both at `TIMEER_DURATION`. `surfaceCreated` repeats the InitLib, timer and task setup inline when `decodeTimerTask` is null. That null check is the signal that a previous surface teardown stopped the timers, probably in `surfaceDestroyed`, which I still need to confirm. The ordering matters: templates must be loaded before the timers start, because `DecodeTimerTask` may call `DoMatch` on its first tick. Keeping that ordering correct in two places is how the copies would go wrong.

I'll move the template loading and timer scheduling into one private method and call it from both `onCreate` and `surfaceCreated`. I'll keep the `bar1D = new Bar1D()` construction in `onCreate` only, outside the shared method. The restart path never built a new `Bar1D`; it only re-ran `InitLib` on the existing one, and moving construction into the shared method would change that. The comment about timers starting before the surface and camera exist belongs to the `onCreate` call site, so it stays there. The one visible behavioural difference is that the restart path now also prints the template count, which is harmless.

Edge cases: on the first `surfaceCreated`, `decodeTimerTask` is already non-null from `onCreate`, so nothing is started twice. Only after teardown does the shared method run again. A test should check two things. First, a normal launch schedules each timer exactly once. Second, destroying and recreating the surface reloads the templates before new timers are scheduled, and decoding resumes with the same `bar1D` instance.